Pressing back while free drawing in the content editor tears down the whole editing session, so the user loses their drawing context. Outside free drawing, back should still close editing as it does now. Separately, a Realm instance opened when saving content extras is never closed and leaks.

The preBackPressed observer in ContentEditingFragment has two branches. If a blocking task is running, it cancels the task and marks the back press handled. Otherwise it always calls destroyEditing. That fires even while the free drawing tool is active, where back should probably be dealt with by the drawing flow itself rather than closing everything. I'll narrow the else to run only when editingController's currentToolType value differs from ToolType.FreeDrawing.value. I'm leaving setBackPressHandled out of that case on purpose. Free drawing's own back handling, which still needs a look, should decide whether the press is consumed. The comment needs updating to describe the new condition. A null editingController also falls through to destroyEditing, the same as today.

In the method that writes jsonExtra through executeTransactionSafe, the realm is opened and never closed. I'll close it right after the transaction.

Tests should check that back during free drawing does not call destroyEditing, that back with any other tool still does, and that back during a blocking task still cancels it.